The frame screens pick their thumbnails from fixed integer drawable ids passed whole as the "type" extra. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the ids shift and the screens show the wrong thumbnails or fail to find them. The thirty-three thumbnails for this frame set should stay correct across resource changes, in the same order (frame 1 through 33), alongside the other frame sets.

Today the static initializer of FrameResourceIds2 fills resourceIds with thirty-three raw ints in the 2130838276–2130838308 range. The build tool assigns those values, and nothing ties them to a drawable name, so any change to the drawables silently breaks the array. The order looks scrambled, but it follows a pattern. If the ids were handed out in name order (1, 10–19, 2, 20–29, 3, 30–33, 4–9), which is probably the case, then the array lists the thumbnails numerically from 1 to 33. I want to keep exactly that order and write each entry as R.drawable.thumb_frame2_N for N from 1 to 33. The compiler then resolves the real id, and a missing drawable becomes a build error instead of a wrong image at runtime.

I could instead look the ids up by name at runtime through getIdentifier, but that swaps a compile-time check for a runtime lookup and string building, which is worse. The same fix applies to FrameResourceIds0 (twenty entries) and FrameResourceIds1 (twenty-five). I still need to check that R resolves in this class's package and add an import if it doesn't, and that every thumb_frame2_N drawable exists under that name. A test should pin the array length at 33 and check that each index i holds the thumb_frame2_(i+1) drawable. That guards both the count in the comment and the numeric ordering that the screen receiving the "type" extra probably relies on.